The GPU info cache in EngineMetaInfoHandler opens the "apm_cfg" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and a comment exists only to say so. The call should state its intent plainly, with the stored data and behaviour left exactly as they are.

Today the cached-GPU reader and writeGpuInfoInCache both call getSharedPreferences("apm_cfg", 0). The reader returns a default GpuInfo when ctx is null. Otherwise it reads vendor and renderer, falling back to APM_CFG_GPU_NA. The writer edits the same file. The literal 0 works, but it is a magic number, and the first sentence of the nearby comment only exists to explain that mode 0 is private. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the file, the keys and the defaults stay unchanged and existing cached values still load.

Both call sites have to change together so the read and write paths keep matching. The same cleanup belongs in the other places that open "apm_cfg" and "BuglySdkInfos" with 0. Context is probably already imported, since both methods take a Context parameter, but I should check. No new behaviour needs a test. At most, a round trip of writeGpuInfoInCache and then a read should return the same vendor and renderer as before.